The trading agreement CMP interface does not spell out the container hooks in terms of the JDBC, transaction, context and query-caching types that the generated bean works with. It should describe the bean's contract with the same kinds of types its sibling interfaces, such as the limit covenant one, now use, so the interface and the bean line up and build cleanly.

Today the interface imports only a small set of types: Amount, ConcurrentUpdateException, BigDecimal, ResultSet, SQLException, the collection types and a few javax.ejb exceptions and callbacks. It extends WLEnterpriseBean and CMPBean through fully qualified names. The hooks I want to state, or already state, probably take or return Connection, PreparedStatement, EJBContext, Transaction, NoSuchEntityException, QueryCacheKey and QueryCachingHandler. Without imports, those signatures either fail to compile or have to be written out in full each time, which is noisy and unlike the limit covenant interface. That interface takes Connection, PreparedStatement, EJBContext, Transaction, QueryCachingHandler and CMPBean as imports too, so I match it rather than qualifying each type inline.

I also import CMPBean even though the extends clause keeps its full name. That is redundant but harmless, and it keeps the header uniform. I rewrap the class Javadoc onto two lines, with no change to its wording. A test is mainly that the module compiles and that the bean still implements every method the interface declares. I still need to check the method declarations further down against these imports.